FriendsManager no longer matches the code around it. The bulk email invitation call on the API service has become a suspending call, the response mapper and error helper it leaned on are going away, and the MealPalDialog factory it uses has changed shape. sendInvites and the three invite result dialogs need to work with these new pieces. Callers must see the same behaviour as today: an in-progress state first, then a success or error state, and never an onError. The dialogs should look and behave as they do now.

Today sendInvites takes the observable that api.service.bulkEmailInvitationsObs returns and applies RxUtils.observableTransformer, which probably handles the threading. It maps each response through InviteResponseMapper(request), turns any error into an InviteState with InviteFunctions.errorToInviteState, and starts the stream with InviteState.InviteInProgress. The comment on the method promises that mapper errors also become an InviteState and do not end the stream with onError. That promise has to hold after the rewrite.

The service method is now a suspend function. From Java that means calling it with a continuation. I could write a Java adapter for the continuation by hand, but kotlinx.coroutines.rx2 already has rxSingle, which takes a coroutine context and a suspend block. In Java that block is a lambda of (scope, continuation). I pass EmptyCoroutineContext and forward the continuation to bulkEmailInvitationsObs(request, continuation). Then I call toObservable so the method still returns an Observable<InviteState>. I give the type arguments explicitly on rxSingle and on map, because Java inference will not widen InviteSuccess to InviteState by itself.

The mapper and error helper are going away, so I build the states directly. A response becomes new InviteState.InviteSuccess(request, response), and an error becomes InviteError through its Throwable constructor. Whatever InviteResponseMapper decided on its own should now be handled inside InviteSuccess or by whoever consumes it, and that still needs a look. I spell out the threading in place of RxUtils.observableTransformer: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I should check that this matches what the transformer did. I also need to think about what rxSingle does with EmptyCoroutineContext when it picks a dispatcher. The network work should not end up on the main thread.

There are edge cases. A null response from the suspend call probably makes rxSingle fail, and onErrorReturn would then turn that into an InviteError, which is acceptable. Disposing the subscription should cancel the coroutine, so leaving the screen does not leak the call. startWith still comes last, so InviteInProgress is emitted before the call completes and also before an error.

For the dialogs, MealPalDialog.newInstance becomes create. It takes the icon, title, message, primary button and a null second button, and drops the two trailing booleans, which are false and true today. I need to confirm that create's defaults keep the same dismiss and cancel behaviour. If they do not, the dialogs will behave differently in a way users can see. The "MealPalDialog" tag stays the same in all three places, so lookups by tag still find whichever dialog is showing. The running total still fills the "on a roll" message.

A test should check the order of emissions for a successful call: InviteInProgress, then InviteSuccess carrying the same request and the returned response, then completion. For a failing call it should check InviteInProgress, then InviteError wrapping the thrown exception, then normal completion with no onError. With the schedulers overridden, it should also confirm that the suspend call receives the request that was passed in.